EvaluateActivity still calls helper methods by names that the shared adapter and HTTP layers no longer use. The goods list is filled through an old adapter setter, and image uploads go through generic "file" upload calls. As a result the review screen falls out of step with those layers. Photos must still upload, singly and in batches, to the same endpoints, and the goods list must still fill from the same data.

Right now the evaluate screen builds an EvaluateGoodsListAdapter, registers itself for photo checks, and feeds it the evaluates list through setEvaluateList. For images, the single-photo path builds a File from imagePath and calls HttpMethods.uploadFile with URLs.uploadImageApi. The multi-photo path calls uploadFiles with URLs.testMorePicApi. Both wrap a ProgressSubscriber typed to HttpResult of ImagePath or a list of ImagePath. Across the project, adapters are settling on a common setData/addData pair. The new GoodsCommentListAdapter and the bill adapter in MyLeDouActivity both show this. The image-specific upload calls also need clearer names than generic file uploads. This activity must follow the same names, or it stops matching those layers.

The fix is only a rename at the three call sites. The arguments, listeners, TypeTokens and URLs stay the same, so behaviour should not change. I still need to check that EvaluateGoodsListAdapter exposes setData with the same list semantics, and that HttpMethods offers uploadImage and uploadImages with the same parameter order. Any other callers of the old names probably need the same update. For a test, I would check that a single image and a batch both reach their endpoints and return ImagePath results. I would also check that the adapter shows every evaluate entry once it is set.